The running-mode checks in DefaultHandler and Primary compare the mode against bare integers such as 1 and 3. Nothing in those lines says which mode each number means, and the same number is repeated in many places. The checks should refer to the modes by name, so that the code can be read and kept consistent, with no change in behaviour.

In DefaultHandler, theModeFlag is compared to 1 in two places. One decides whether the duplicate check runs in handling a record. The other decides whether theDataTypeMap is created. A third check, `== 1 || == 3`, decides whether counters are written back to the key tables. Primary does the same with theRunningMode. It uses `!= 1` for the optimize/duplicate check and for lazily creating its type map. getReferenceIdentifier branches on 1 and 3 to choose how a new identifier is made. None of these places says what 1 or 3 means, and a wrong literal would compile without complaint.

I plan to use the named mode constants on IdResolve, LOADMODE and MIXEDMODE, in every one of these checks in both files. They belong with the resolver that both classes already reference. The constants must keep the values 1 and 3 exactly, or behaviour shifts. That is what a test should pin down: that the values are unchanged, and that in load mode the duplicate check is skipped and the type map is not created. The comments still say "mode 1" and "modes 1 and 3". They probably deserve a later look.